Tapping a short-video card in the news feed does nothing today, because the card root has no click action. Tapping a card should open the shorts tab with that tapped short shown first, so users can move straight from the feed into watching.

In ShortItemViewHolder the bind code fills in the cover and title. The line that would make the whole card root clickable is commented out, because ClickHandler's kind 5 was parked alongside other kinds that did not build. Once kind 5 in ClickHandler is live, I can bind ClickHandler(data, 5) to it.root through ClickBinder.bindClick and import both. Kind 5 stores the News as the pending shorts item and opens ViewPagerFragment through TabManager. I am binding the root rather than only the cover or title, because the comment says the whole card is the target.

The cast to News inside kind 5 means data must be the News entity itself. That is probably true for this holder, but it needs a check. The NewsFeedTest should call performClick on the first card, idle the main looper, find the single ViewPagerFragment, and wait until its first pager item is a ShortVideoItem whose entity equals the tapped short.